Several screens still look up their icon-font buttons through the old V7FontIconView class in the _av7 view package. These include the material fragment's camera and reset buttons. The app should use one shared FontIconView instead. Then the v7-specific icon view no longer needs its own copy, and icon behaviour stays consistent across screens.

Today MoTuMaterialFragment imports com.talravel.app.android._av7.view.V7FontIconView. It casts two lookups to that class: the mo_tu_camera button in its view setup and the model_reset button whose listener calls singleMaterListener?.onBackOperationClicked(). Both lookups only need the view to attach a click listener. So I can point them at com.talravel.app.android.view.FontIconView without touching any behaviour. The same swap is already made in MuTuModeFragmentParent, MoTuShapeColorFragment and the pinjie and shoes detail activities. Some of those screens also call setText, setTextColor and keep a FontIconView field. I rely on FontIconView offering the same TextView-based API.

A simple retype like this leaves a generic View lookup as the obvious alternative. I keep a typed lookup so the layouts and code agree on one icon class. The real edge case is the layout XML. If mo_tu_camera or model_reset is still declared as V7FontIconView and that class does not extend FontIconView, findViewById<FontIconView> throws a ClassCastException at runtime. The layouts probably need to switch too, and I still need to check them. A check should confirm that each screen inflates and that the camera and reset buttons still fire their listeners.